The order-tracking screen adds its summary fragment through unclear single-letter calls (`q().a()`, `a(...)`, `a()`). Nobody can tell what they do, and they break once the surrounding code moves to named APIs. The screen should add the fragment through standard, readable fragment-manager calls and keep working the same way.

Today `GoodsOrderLogisticsListActivity` gets a transaction from `q().a()`. It then calls `a(R.id.ll_act, orderSummaryFragment)` and then a bare `a()`. From the way they are used, these probably mean get the support fragment manager, begin a transaction, add the fragment into `ll_act`, and commit. The names are unclear, though, and the related files are already moving to readable APIs. Examples are `Picasso.with(...).load(...).into(...)` in `OrderListAdapter` and the renamed `ClipboardHelper` and `ToastUtils` imports. So I'll write the same steps with `getSupportFragmentManager().beginTransaction()`, `add(R.id.ll_act, ...)` and `commit()`. I'm not switching to a different container, replace, or commitNow. Those would change behaviour, and I only want clarity here.

The commit is still queued and not run right away. The existing comment warns that `loadData` runs before the fragment may be attached. My rewrite doesn't change that ordering, but it is a separate problem that still needs a look. A test should confirm that opening the activity puts an `OrderSummaryFragment` into `R.id.ll_act`.